Web pages in WebViewActivity need one native "jrj" object that handles three things. It must pass broker-trade calls to the trade layer, open the login when a page needs a user and then return to the page, and close the screen on request. Today the activity listens for login through LoginCallbacks.LoginListener, which is separate from that bridge.

WebViewActivity currently implements LoginCallbacks.LoginListener, so the login hook the page uses is wired apart from whatever object serves trade calls and window closing. I am gathering the page-facing calls into one bridge class exposed as "jrj". It handles jsCallNative, which forwards to a NativeH5Operator; login(returnUrl), which tells a WebViewLoginListener; and closeNativeWindow, which finishes the activity on the UI thread. The activity then has to implement NativeH5Bridge.WebViewLoginListener in place of the old interface. I could keep the old listener and adapt it, but the bridge only calls onWebViewLogin(returnUrl), so the activity should speak that interface directly.

Elsewhere, the old onLogin-style method has to become onWebViewLogin and load returnUrl after login. The activity probably also needs to register itself through setWebViewOnLoginInterface and call refreshTradeNativeH5Operator once the trade password is entered. Both still need a look. If no listener is set, login does nothing. A test should check that a page's login call reaches the activity with its returnUrl, and that closeNativeWindow finishes the activity.